The calendar event details screen has no view model of its own: its RSVP and event-loading callbacks are tied to the alarms main view model. The details screen should own its event, date and RSVP state so the RSVP section shows and hides correctly on that screen.

Right now EventRequestCallback takes an AlarmsMainViewModel and calls AlarmsMainViewModel.updateRsvpVisibility. On error it runs the base handling, then hides the RSVP section and clears isLoadingRsvps. On success it sets isLoading, shows the section and clears isLoadingRsvps. The sibling callbacks (EventDataCallback, LoadingSuccessCallback, LoadingCompleteCallback) have the same alarms coupling. A details screen that starts the RSVP fetch from EventDataCallback should not write into the alarms view model. So I am introducing CalendarEventDetailsViewModel and retargeting every callback to it, keeping each callback's existing steps.

The new view model declares isLoadingRsvps and showRsvp as observable properties. updateRsvpVisibility still has to be a companion function on it with the same (viewModel, Boolean) shape. Whether isLoading comes from BaseViewModel needs a look. The DI factory and fragment wiring also have to switch over. A test should check that onError hides the RSVP section and clears isLoadingRsvps, and that onSuccess shows it and clears isLoadingRsvps.